The boomerang pipeline's log lines still carry internal release and fix tags such as "R14.4.1 FIX3", "R14.3.1" and "R14.4.1-F01" in front of the real message. These tags mean nothing to anyone reading logcat now. They make the messages harder to scan and grep. One of them even says the fallback goes "to R14.3.1 sequential path", which describes a version rather than what happens. The wanted result is log messages in the video processor, audio composer and view model that describe only the stage and its outcome, with no version labels.

Right now the processor tags its frame-cache messages with "R14.4.1 FIX3": the fast pass reports PASS or falls back "to R14.3.1 sequential path". The sequential batch-extraction failure carries "R14.3.1". The closing-cache HIT, FALLBACK, MISS and unavailable messages all start with "R14.4.1". The shared logTiming helper puts "R14.3.1" in front of every stage timing. The audio composer does the same for its audio-mux timing and its music-bed and closing-bed HIT, MISS and SILENT lines. The view model does it for event-refresh ("R14.4.1-F01") and for its prewarm warnings. They now get in the way of greps like "closing-cache=" and make readers guess at a release scheme.

The fix is only to strip the prefix from each message. I keep the key=value shape exactly as it is, so existing searches on "frame-cache-fast=", "closing-cache=", "music-bed=" or "audio-mux=" keep working. The Log level, the TAG, and the throwable passed to Log.w all stay the same. For the fallback warning I drop the version reference along with the tag, so it reads as a fallback to the sequential path. I could also keep a single version string in a constant, but that would just move the noise around. The messages already say what they mean without it.

The part I have to watch is in the persistent closing-frame cache. After building the frames, it writes "R14.4.1" into the completion marker file with complete.writeText. That is data, not a log message. Other code probably reads or checks that marker to decide whether a cache directory is complete, so changing it could invalidate or misjudge caches already on devices. I leave that write untouched and change only the Log.i call beside it. The same care applies anywhere else a version string might be part of a cache key or file name. The music-bed and closing-bed cache names come from cacheKey and file names, not these tags, but I want to confirm that nothing else is keyed on "R14" text.

There is probably no test that asserts on log text. If one does exist, it should be updated to expect the untagged messages. Any new check should confirm two things: logTiming still prints "stage=Nms", and the closing-cache marker content stays the same. A final search of the project for "R14." in Log calls would confirm that none are left, apart from intentional data like the marker.